For the 2018-19 academic year, the aggregate report and the comparison screen show wrong numbers when an ECE program is selected. Both send ECE requests to the general endpoints for that year's data, so ECE visits for the chosen month do not show up correctly. The aggregate summary (schools, visits, tested percentage) and the yes/no comparison bars for an ECE parameter should reflect that year's ECE visits, the same way current-year ECE reports do. Headteachers and field staff look at these archived ECE figures and need them to be correct.

In AggregateReport, the background task's onPreExecute replaces SERVER with a fixed URL whenever academicYear is "2018-19". At the moment that URL is SERVER_URL_FILTER_AVG_ATTENDANCE_2018_19. The task in question is the ECE aggregate one, so for 2018-19 an ECE query lands on the average-attendance endpoint and never reaches an ECE aggregate route. ComparisonActivity has the same problem. Its onPreExecute overwrites whatever endpoint onCreate chose with SERVER_URL_FILTER_COMPARISON_2018_19, and its own comment admits this happens "whatever the program". An ECE comparison that onCreate sent to SERVER_URL_FILTER_ECE_COMPARISON therefore drops back to the generic olddata comparison for 2018-19.

The 2018-19 routes live under Aggregate_V2_olddata, and the non-ECE routes there mirror the current ones by name. So I plan to add two constants to PreferencesClass: an olddata reportece for the aggregate report, and an olddata reportececomparision for the comparison. In AggregateReport this task is already the ECE path, so the year override can simply point at the new ECE aggregate URL. In ComparisonActivity one task serves every program, so I can't hard-code a URL. I'll keep the choice made in onCreate and map it to its olddata twin: if SERVER equals the ECE comparison URL, use the ECE 2018-19 one, and otherwise keep the existing 2018-19 comparison. Comparing against the URL onCreate set means I don't have to re-derive the program type in the task. It does rely on onCreate having picked SERVER_URL_FILTER_ECE_COMPARISON for ECE programs, which I should check. An edge case is a SERVER that is neither URL. With the ternary it goes to the generic 2018-19 comparison, which is the current behaviour.

The fake server behind the tests probably needs to answer the new reportece and olddata reportececomparision routes. I'll look at its routing in the other test support files. The test also needs an ECE program in master data. Program 29 belongs to state 9, so the test inserts a Punjab state row into the server's states table before logging in.

The test should pin down year and month filtering together. I'll seed three visits for program 29 at school 2901: October 2018, November 2018 and October 2019. Each has an attendance answer for parameter 352 and a yes/no answer for 353. After choosing program 29, the first year entry and month index 9, the totals should read "1 1 18%", meaning one school, one visit, and the October 2018 attendance of 18. The other two visits must be left out.

For the comparison I'll launch ComparisonActivity directly with ac_year 2018-19, parameter 353, type_of_data 3, district filter 801 and month 10. I'll wait for a single card in ll_comparison and check that the HorizontalBarChart's first stacked entry has y-values of 100 and 0. Only the October 2018 "Yes" should count, since the "No" answers fall in other months or years. That covers the ECE comparison twin as well as the month filter.